The click listener for issue update items can only be built from an `InitializeUi4`, which ties it to that one setup class. Any other part of `EditIssueActivity` that wants to open a part or work for editing cannot reuse it. It should work straight from the activity and from any recycler bind context, whatever that context's first type parameter is.

At present `IssueUpdateItemClickListener` holds an `InitializeUi4` owner. It uses the owner only to reach `owner.activity`, inside `with` blocks. There it looks up the clicked `IssueUpdatePartItem` or `IssueUpdateWorkItem` in `issueData.update!!` and opens a fragment. The owner is really just a path to the activity. So I'll take an `EditIssueActivity` directly and drop the dependency on `InitializeUi4`. I'll also widen the bind context to `RecyclerViewBindContext<*, IssueUpdateItem>`. Its first type parameter doesn't matter to this listener, and the star lets different callers pass their own contexts. The body stays the same. The lookup still uses equals-based `indexOf`, so -1 still means the item is absent, and `update!!` still throws when there is no update.

Every place that constructs this listener now has to pass the activity instead of the owner, and probably needs checking. `InterfaceMode` moves from file-private to internal so the helper classes around `EditIssueActivity` can read it. A test should confirm that clicking a part or a work still opens the fragment for the right index.